Screens across the app talk to each other with bare integer event codes, such as 2025 for "withdrawal succeeded". Nobody can tell what a code means or find every sender and listener, and typos go unnoticed. Each event should be referred to by a readable, shared name.

In MineIncomeFragment, event(int code) calls super.event and then reloads income through getPresenter().getMineIncome() only when the code is 2025. That same number is broadcast from WithdrawActivity.withdrawSuccess() and checked in MyIncomeFragment. Nothing ties the sender to the listeners except the magic number itself. The comment here even restates the number instead of its meaning. The fix is to use a named constant from the shared WxAction class, WITHDRAW_SUCCESS_AGENT, in every place that sends or listens for that event.

The constant must keep the value 2025. Otherwise this fragment would stop refreshing after a withdrawal. That value should probably be checked against the WxAction definition. The other callers move to their own names too, for example 2026, 2029 and 2041 for the other withdrawal notices and 2008 for payment. Behaviour should not change. A test could fire the withdraw-success event and check that getMineIncome runs, and that other codes only reach super.